AcceptInviteUiState is hard to read because its parameter names say nothing. The constructor takes profileData, courseRequest, z, name and schoolRef, yet it assigns them to inviteInfo, errorText, isTeacherInvite, schoolName and schoolUrl. In copy$default the bitmask is called i and the teacher flag is called z. Anyone checking which argument goes into which field, or which bit keeps which value, has to map the names by hand. The parameters and locals should be named after what they hold. Behaviour must stay exactly the same.

The constructor copies five arguments straight into the five public final fields. The arguments are named after their types or are just single letters, such as z for the boolean. copy$default takes a source state, three replacement values and an int i. Bit 1 keeps inviteInfo, bit 2 keeps errorText, bit 4 keeps isTeacherInvite and bit 8 keeps schoolName. schoolUrl is always taken from the source. If bit 4 is clear, the local z stays false, because there is no flag argument. The existing doc comment and inline comment already describe this, but they refer to "bits of i", which is cryptic.

I plan to rename only. The constructor parameters will carry the field names inviteInfo, errorText, isTeacherInvite, schoolName and schoolUrl, so each this.x = x assignment shows the mapping at a glance. In copy$default, i becomes mask and z becomes isTeacherInvite, and the Javadoc will say "Bits of mask". I could also rename profileData, stringResourceUiText and name, or restructure the method so the teacher flag default is clearer. I'm leaving both alone. The constructor and mask already carry most of the readability win, and touching logic would put behaviour at risk. The parameter type of stringResourceUiText does differ from the CourseRequest local it feeds, but that is outside this change's scope.

Parameter names are not part of the Java call signature, so callers need no edits. It's still worth checking nearby code, for example the StateUpdater and route classes being tidied in the same pass, to confirm nothing depends on these names reflectively. A test should confirm the unchanged semantics. Each mask bit should keep the corresponding source field. With bit 4 clear, isTeacherInvite should come out false even when the source's is true. schoolUrl should always come from the source, whatever the mask.